The rate request converter still imports `Request` from `app.envelope` and `EventType` from `app.event`, and it reads the parser type token through the field `b`. Those locations and that accessor are being retired across the request converters. This converter needs to compile against the new layout and keep behaving exactly as it does now.

Today `RateRequest` casts the response to `app.envelope.Request`. On success it builds a `PricingFeed.RateHandler` and hands its `b` field to `owner.parser.parse`. The envelope and event classes are being consolidated: `Request` moves to `envelope`, and `EventType` moves to `app.message`. The sibling converters (Tick, Depth, Chart, Evaluation) are being moved the same way. The handler tokens' type is now read through `getType()`, so this file has to follow or it will stop compiling.

The fix is just two import changes plus swapping `type.b` for `type.getType()`. I am not adding any local workaround, so this file stays consistent with the others. Unlike the siblings, this file's visible code imports no `EventResult`, so there is probably no `ResultType` to bring in. I still need to check whether its failure branch uses `getResult()` with an explicit type. A test should pin down that a successful envelope still yields a copied `RateSnapshot`, and that a failing one still raises `AppException` with code 4005, if that is what the failure branch does.